Settling the app in this test harness sometimes returns too early. Work that the app runs on background threads, such as coroutine dispatchers, executors or AsyncTask, can still be in progress, and its results land after settle() has returned. Tests then see half-finished screens and flake. settle() should also wait while the app's background threads are actively running, so that a settled app really is idle.

Today settle() loops until the main looper has been idle through several quiet rounds, capped by a 60-second wall-clock deadline. A round is not quiet while ShadowRequestQueue.pending is non-empty or StandInServer.busy() reports work. Nothing watches threads the app starts itself. A coroutine on Dispatchers.Default, or a task on an executor or AsyncTask, can still be computing while the looper is empty, and three quiet rounds pass in a few milliseconds. When that thread later posts back to the main looper, the test has already moved on.

I don't want to hook each pool, because that would need the app's own dispatchers and executors. Instead I'll scan Thread.getAllStackTraces() for threads whose names begin with the usual prefixes "DefaultDispatcher-worker", "AsyncTask" or "pool-". I count one as busy only if its state is RUNNABLE, since idle pool threads park in WAITING or TIMED_WAITING and should not block settling forever. A check on state alone can miss a worker that is about to start or has just stopped, so I'll raise the required quiet rounds from 3 to 5 to leave it a gap to show up. Threads blocked on I/O may read as RUNNABLE, but the 60-second deadline still caps the wait. The doc comment needs to mention the threads. A test should launch a coroutine that sleeps and then posts a UI change, and check that the change is visible after settle() returns.